The test helper that taps a province in the province grid waits for the named entry to show up. Entries below the visible rows never appear, so tests that pick such provinces hang or fail. Picking any province in the grid should work.

Right now `choose` in Joins19bTest finds the `id_rv_province` view, waits until `AppUser.find(grid, entry)` returns something, then taps that entry's row and follows to the `ChooseCollegeExamPointActivity`. The grid probably only lays out the rows that fit its height, the way a recycler does. A province further down is never built as a view, so the wait cannot succeed. Nothing else is wrong; the helper just never brings the entry into view.

I'll keep the same `user.waitUntil` loop and scroll inside it. On each poll, if the entry is missing I call `grid.scrollBy(0, 200)`, then check again. This also covers rows that bind late, with no separate scroll step. If the entry is already present, the scroll is zero. I'd rather not add a new helper or touch `AppUser`. If the entry isn't in the data at all, the wait keeps scrolling until it times out, which is acceptable. A test should choose a province near the end of the list and check that the score screen opens.